Video view counting in the feed's media cells is unreliable. A view is supposed to be recorded after five seconds of playback, but it is currently recorded even when the user pauses or scrolls away before then. It can also be credited to whatever item the recycled cell shows at that moment, and it can be recorded several times for one bind. The counting should happen once per bound item, only after uninterrupted playback, and it should use the ids of the video that actually played.

Two smaller problems should be fixed in the same cell. Tapping a link with no app to handle it currently crashes. A media item without a cover image can keep showing the previous item's picture.

Right now, whenever the player enters its playing state, MediaHolder starts a raw Thread that sleeps for five seconds. It then posts to mHandler and calls Utils.increaseEngagement with postId and mediaId, skipping the call if authorId matches the current user. Nothing cancels that thread. Pausing, releasing the player, or rebinding the holder through configure leaves it running. Because the posted block reads the holder's fields when it runs rather than when playback began, a recycled holder can credit a different post. Every play/pause/play cycle also starts another thread, so one video can be counted many times.

My plan is to drop the thread and post a Runnable to mHandler with postDelayed, keeping a reference to it so it can be removed. The Runnable captures postId, mediaId and authorId into locals when playback starts. That way the engagement always belongs to the item that played, even if the fields change before it fires. A viewCounted flag, reset in configure, limits counting to once per bind. The Runnable clears its own reference when it runs so a later cancel finds nothing left.

I considered keeping the thread and interrupting it, but its catch block only prints the stack trace and then carries on to the post, so an interrupt would not stop the count. A handler callback is simpler: removeCallbacks works reliably, and the logic runs on the main thread like everything else in the holder, so there is no cross-thread field access.

Cancellation has to happen in several places. In configure, before the new model is applied. In release, where the helper goes away. In onPaused, so a pause before five seconds means no count. And at the start of the playing branch itself, so a repeated playing callback does not stack two Runnables. Cancelling in onPaused means the five seconds have to be continuous playback, which is the intended meaning. One edge case is mHandler being null: the Runnable is then never posted, so no count happens. That matches the old null-safe post. Whether mHandler is always set before playback still needs a look.

Two unrelated defects get fixed in the same pass. The link-open path calls context.startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when no app handles the URL. I'll catch that and return false so the tap falls through as unhandled. The engagement call just before it still fires, which I'm leaving as is. In the cover-image branch, the inner case without a loadable URL currently loads nothing, so a recycled ImageView keeps the old bitmap. I'll clear Glide's request for coverImage and set a neutral gray placeholder so no stale load lands later.

Tests should cover these cases. Playing for less than five seconds and then pausing records nothing. Playing past five seconds records exactly one engagement carrying the ids captured at play time. Playing again after that in the same bind adds nothing. Rebinding to a new model mid-countdown cancels the pending count and resets it so the new item can be counted. The author viewing their own video is never counted. Opening a URL with no handler returns false instead of crashing.